When the edit-attachments screen is closed, the observers it registered on the shared upload, comment, message and attachment-deletion LiveData stay attached. Later emissions can then reach a destroyed screen and leak it or run stale callbacks. Leaving the screen should stop all those callbacks.

EditAttachments registers several observers on ViewModel LiveData: directUploadApiStatus and uploadToServer on directUploadFileVM, editCommentApiStatus and deleteCommentApiStatus on commentVM, updateMessage and deleteMessage on messageVM, and deleteAttachment on deleteAttachmentVM. Its onDestroy currently only calls super and hides the avatar in the shared toolbar. The observers are stored as fields, so they were probably registered with observeForever or with a lifecycle that outlives this screen, and these ViewModels may be shared. I still need to check that. If so, nothing detaches them, and a later emission could fire upload or delete handlers against a torn-down view.

The direct fix is to call removeObserver for each of the seven pairs in onDestroy, before super.onDestroy(). Switching every registration to viewLifecycleOwner would touch more code, and stored observer references make explicit removal the simpler path. I have to confirm every field is initialised before onDestroy can run, since a lateinit that was never assigned would throw here. A test should close the screen, then post values on each LiveData and check that no handler runs.